The bottom bar of the news detail page still refers directly to the reply-comment screen class and pulls its comment and share helpers from the old cloud.app.common.helper location. The helpers now live elsewhere, and the reply screen is moving into the comments feature. The bar should build without that compile-time dependency and still open the reply screen as before.

FiveNewsDetailBottomView imports CommentHelper and ShareHelper from cloud.app.common.helper. It also imports ReplyCommentActivity so it can build the intent with a class literal. The comment there says the view's context must be an Activity, and that the launch casts it and uses request code 500, so the result comes back in that activity's onActivityResult. The helpers have moved: CommentHelper is now in common.app.core.helper and ShareHelper in app.core.common.share, and other screens already import them from there. The new CommentHelper opens the reply screen by name, "com.drabetro.cloud.activities.ReplyCommentActivity", and does not reference the class.

I'll change the two imports and drop the ReplyCommentActivity import. The intent gets built with setClassName using that same fully qualified name, so nothing else in the launch needs to change. Routing the launch through CommentHelper.openCommentPage would also work, but it takes a Comment and sets its own extras, so it is probably not a direct fit here; I'll leave the current launch as it is. The FLAG_ACTIVITY_NEW_TASK branch for DetailNewsAudioActivity stays. A string name has no compile-time check, so a test should confirm that tapping reply still starts ReplyCommentActivity and that request code 500 still reaches the host activity.